Tests for CommentsViewModel cannot get at the state they need to check. The injected collaborators (repository, shared preferences, time zone parser, role resolver, Open Graph repository, direct-uploads helper), the resource gid read from the saved state, the internal comments flow and the "sending" state transition are all private. Tests in the same module should be able to inspect and drive these directly, without reflection, while the class's public API for other modules stays as it is.

Right now CommentsViewModel holds most of its constructor dependencies as private vals. The same goes for resourceGid, taken from savedStateHandle under "ARG_RESOURCE_GID", for the commentsState MutableStateFlow that feeds processComments on scope, and for showSending, which sets isSending to true through updateState. A unit test in the module can't assert which gid was resolved. It can't push a list into commentsState and watch the processed UI state, and it can't check the sending transition without running the whole send path.

I'll widen these members to internal. Making them public would leak repository and preference handles into every consumer module, and adding test-only accessor functions would mean boilerplate for each member. Internal exposes them only inside the module, which covers the test source set. The audio helpers are already public and stay that way. defaultDispatcher stays private, since tests inject it through the constructor anyway. Other view models in the module, including ChatViewModel, EventViewModel and EditPortfolioResourceViewModel, are getting the same widening, so this one should match. Behaviour stays the same: only visibility changes.

Tests should pin down a few things. resourceGid should equal the saved-state argument, and be null when that argument is missing. A list emitted into commentsState should end up in the processed UI state once the dispatcher runs. showSending should flip isSending to true. currentUserId should still fall back to -1 when no "user_id" is stored.